The Dagger factory classes in the DI package, such as CourierInfoStoreFactory, still hold and accept AppComponent as the object that supplies screen factories. They import ProfileDependencies from the old profile package, and they call an unclearly named Preconditions.e. These factories need to work against the navigation factory module that now owns the create…Factory methods. They should use the ProfileDependencies type from the links package and the standard Dagger null check. Until that happens they don't line up with the module that provides these bindings, and the DI graph can't be assembled consistently.

Right now CourierInfoStoreFactory keeps an AppComponent. It reads ProfileSettingsProvider and ProfileDependencies from their providers, passes them in that order to createCourierInfoFactory, and wraps the result in Preconditions.e. The ProfileDependencies it uses comes from the profile package. Sibling factories like ApplicationDependenciesFactory are to produce ProfileDependencies typed against links, so this factory has to agree with them. Otherwise the binding it consumes won't match the one that gets produced.

I'll retype the held field, the constructor, create and provideCourierInfoStore to NavigationFactoryModule. I'll also switch the import to links.ProfileDependencies and replace Preconditions.e with checkNotNullFromProvides, the named Dagger call that throws on a null @Provides result. I'm keeping the field and parameter name "component" even though it now holds a module, because renaming it would spread churn through every factory without changing behavior. Providers are still read on every get. The argument order of settings then dependencies stays the same, and the class doc comment needs its AppComponent reference updated.

The same edit has to go into TimeslotCalendarViewModelFactory, BonusesViewModelFactory, ChangeLanguageFlowFactory, TimeslotDetailsViewModelFactory, ContractHomeFactory and ApplicationDependenciesFactory. After that I still need to check that NavigationFactoryModule really declares createCourierInfoFactory with this signature, and that whatever calls create passes a module instance. A test should check two things: that provideCourierInfoStore returns what the module produces for the given settings and dependencies, and that a null from the module raises NullPointerException.